When a second home screen is created while the first is still around, the leaderboard and sign-in keep reporting to the first screen. Once that old screen is destroyed, the new one should still sign in and open the leaderboard through its own connection.

Today onCreate builds the static MathUtils.googleApiClient only when the field is null. Its connection callbacks and failure listener are therefore bound to whichever MainActivity instance came first. Any later home screen reuses that client, so sign-in results go to a screen that may already be gone. Nothing is disconnected on destroy, so the stale client keeps living in the static field. Registering the new activity on the shared client might work. But the builder is where the callbacks are attached, so it is simpler for each instance to build its own client. That client goes in the static field, because the game reads the field for the leaderboard. The instance also keeps its own reference to it.

In onDestroy the instance disconnects its own client. It clears the static field only if the field still holds that client. This covers the edge case where an older screen is torn down after a newer one has taken over, which must not null the newer client. The MathUtils comment needs updating to say the field holds the newest instance's client. The test should start two screens and check that two dialogs are shown. It should then destroy the first through its controller and check that clicking b_leaderboard on the second still works.